The reports list and sync handling code uses bare magic numbers for report state and dialog identity: sync status 0, report status 0, a dialog action id of 333335, and a report id of -10. Readers have to guess what these mean, and the comments echo the numbers instead of explaining them. The code should state these meanings by name, with no change in behaviour.

Right now the activity marks a newly created report as unsynced with setSyncStatus(0). It filters open reports by checking getStatus() == 0. In onNegativeButtonClick it compares the dialog's action id against 333335 to decide whether to start SyncDataService and reload reports from the database. Even the comment there just repeats "action id 333335". SyncHandleActivity has the same habits: it creates reports with sync status 0 and detaches bills with setReportId(-10L). These values are probably compared elsewhere too, so literals scattered across files can drift apart quietly.

I'll refer to the meanings through names on Report instead: SyncStatus.LOCAL, ReportStatus.OPEN and UNKNOWN_ID. The dialog id becomes ACTION_REPORT_DELETED_ON_SERVER_ERROR, and I'll reword the comment to match. Each name must keep the same underlying value as the literal it replaces, and still compare correctly with what getStatus() and setSyncStatus() take. Otherwise stored data and the open-report filter would change. I still need to check where the 333335 dialog is created, so it uses the same name. A test should confirm that new reports still get the LOCAL sync status, that only OPEN reports appear in the list, and that the negative button on the deleted-on-server dialog still triggers a sync and a reload.